Our Retrofit service interfaces mark their adapted calls with a mix of near-identical annotations from the networking adapter package: AdaptedResponse, ResponseAdapter, NetworkResponseAdapter, AdapterAnnotation, ApiCallAdapter and AdaptResponse. They all sit on suspend methods returning BaseResponse, yet each feature picked its own. The cart API service is one of these. We want every such method, the cart ones included, to use one shared marker. New code should have one obvious choice, and the adapter setup should not depend on recognising many aliases.

The cart API service has eight suspend methods, all annotated with AdaptedResponse. They cover POST, PATCH and DELETE-with-body, with and without a HeaderMap, and each returns BaseResponse<Any>. Other feature APIs do the same job with other names: ResponseAdapter in loyalty, coupons, offers, brand menu and best-price; NetworkResponseAdapter in the recommendation product APIs; AdapterAnnotation in the PLP price-drop API; ApiCallAdapter in the PDP API; AdaptResponse in the wallet API. They are probably all read by the same adapter machinery to wrap the response in BaseResponse. Having so many names for one behaviour is the problem, and it invites drift.

I am converging on a single annotation, AdapterAnnotationB, from the same adapter package. The alternative is to keep one of the existing names, such as ResponseAdapter, which is the most common. I prefer one target name applied uniformly, so every service changes the same way. For the cart service this means swapping the import and the eight method annotations. The HTTP verbs, URLs, headers, bodies and return types stay exactly as they are. I still need to check that AdapterAnnotationB exists in the networking module with a runtime retention and target suited to functions, and that whatever reads these annotations recognises it. Only after that should the old annotation classes be retired.

Edge cases are mostly about uniform handling. Return types vary across services: BaseResponse<Any>, BaseResponse<Any?> and typed payloads such as TargetEarningModel. Some services place the annotation after @GET rather than before, which is probably irrelevant to Retrofit. A test should stand up a mock server, call a cart method such as delete or patchWithHeaders, and assert that both success and error responses still arrive wrapped as before.